RelativeTimeFormatter2 cannot be used where code expects a RelativeTimeTexts. Its subclasses already provide every phrase, as a relative form and an absolute form, but callers written against the RelativeTimeTexts contract cannot accept them. The formatter should be usable as a RelativeTimeTexts. Future times should use the relative phrases and past times the absolute ones, so subclasses do not have to be rewritten.

Today RelativeTimeFormatter2 is a standalone abstract class. Subclasses supply paired phrases such as formatNowRelative/formatNowAbsolute, formatTodayRelative/formatTodayAbsolute, formatDuration*, formatSingle*, formatUnit* and formatPair*. The package-private helpers, for example formatUnit(boolean relative, String param), choose between the two forms by a flag. RelativeTimeTexts has no such flag. It asks separately for past and future texts plus a never text. I can bridge the two by having the formatter extend RelativeTimeTexts and implementing each method as a direct delegation. The future methods go to the relative form and the past methods to the absolute form. neverText maps to getName(), which the formatter probably already declares; I should confirm that. The mappings are the ones to watch. SingleCount maps to Today, Count(elapsedTime) to Duration, Day to Single, OtherDay to Unit, and DateAndTime to Pair.

I prefer this to an adapter wrapper because every subclass picks up the contract with no change at call sites. I still need to check that RelativeTimeTexts is a class that can be extended and that no existing subclass already defines these method names with other meanings. A test should build a stub subclass that returns distinct strings per form. It should then assert that each past/future method reaches the intended absolute or relative phrase and passes its arguments through unchanged.